When a newer app version is available, the splash screen's update dialog should open through the same navigation path the fragments already observe for other screens. Failures in the version check should be logged the same way as the rest of the app.

Today `checkVersionTask` fetches the version result and compares `resultVersion.version.toInt()` against 395. When the value is larger, it calls `model.dispatch` with `ShowUpdateDialogAction`, passing the title, the `release_notes` and "Update". Any throwable, including the one `toInt` raises on a non-numeric version, goes to `Logger.error`, and then `startMigration` runs. The screen view models now share a base, `ScreenViewModel`, that exposes `navigate(NavDirections)`. It posts to a `navigationEvent` that the fragment observes. `SplashScreenViewModel` probably inherits it, and that still needs a look.

I will route the dialog through `navigate` using a directions object, `ShowDialogUpdateApplication`, with the same arguments. That avoids keeping a separate dispatch/action channel alive for this one case. It still needs checking that this type implements `NavDirections` and has a matching nav-graph destination. For logging I switch to `Timber.e`, which is what `ScreenViewModel` and `MainViewModel` use now. The catch keeps calling `startMigration`. Tests should pin three things: a version above 395 posts exactly one navigation event carrying the title and notes; 395 itself does not show the dialog; and a non-numeric version still ends in `startMigration`.